On the saved-insurance screen, tapping the menu action sets up the options but the bottom sheet never comes up, so "Não tenho mais seguro" and its confirmation cannot be reached. The menu sheet should appear when the menu is opened. It should also go away once its content is gone: after an option is picked, after the confirmation is answered, or on back.

Right now `openMenu` only sets `sheetType.value` to `SheetType.OPTIONS`. Nothing tells `modalBottomSheetState` to change, so the sheet's content is probably there but the sheet stays hidden. The reverse case is broken too. When `sheetType` goes back to null, because an option was taken, the confirmation was answered or the user pressed back, nothing hides the sheet. It could stay up with nothing in it.

I'll make the open path explicit by launching `modalBottomSheetState.show()` on `composeScope` from `openMenu`. For closing, I'd rather not chase every place that clears `sheetType`. Instead I'll add a `LaunchedEffect` keyed on `sheetType.value` that hides the sheet whenever the value is null. That covers every exit path at once. One edge case is the effect's first run, where `sheetType` is probably null, so it calls hide on a sheet that is already hidden. That should be harmless.

A test should press the "action icon" and check that the "Não tenho mais seguro" text has nonzero height. It should then tap it, answer "Sim", and confirm the DELETE request is made and the screen finishes.